In the Sent messages screen, tapping the select-all checkbox before any messages have loaded can crash the screen. After a successful delete, the select-all box also stays ticked while the reloaded list shows fresh rows. The checkbox should behave sensibly in both cases.

When idCheckboxSelect is tapped, the click handler goes straight into the select-all branch. As the existing comment says, that branch rebuilds every model with a single flag and replaces the adapter. It assumes messageSubjectArrayList exists. Before the first load finishes, or if loading failed, the list is probably still null and iterating it throws. The fix is a guard at the top of that branch: if the list is null, untick the box and return. That way the UI never shows "all selected" over nothing. I keep the guard in the click handler rather than disabling the checkbox until data arrives, because enabling and disabling would need wiring in every load path.

The second problem is the delete callback. On statusCode 200 it calls goToJobSeekerMessageSent() to reload, but the checkbox stays checked even though the rebuilt rows are presumably unselected. So I clear the checkbox before reloading.

Tests should check two things. Tapping select-all with a null list leaves the box unchecked and does not throw. A successful delete leaves the box unchecked.